On the filters screen, when the owner or position filter has no selected item, its label falls back to the name of the first team. That shows a team name under an owner or position filter. It also crashes when the team filter is null or has no teams. The fallback should come from the filter's own items and should not depend on team data.

In the owner section of FiltersActivity, labelTextView shows getSelectedOwnerItem()'s displayLabel when there is a selection. Otherwise it reads teamFilter!!.teams[0].name. The position section does the same. The existing comments even say that branch needs a non-empty team list. So on a screen that has an owner or position filter but no team filter, or an empty team list, the code hits a null assertion or an index failure. Even when it works, the label is wrong, because it shows a team name for an owner or position filter.

I'll make each fallback read from its own filter: ownerFilter!!.items.firstOrNull()?.displayLabel and positionFilter!!.items.firstOrNull()?.displayLabel. Using firstOrNull means an empty item list gives a null, empty label instead of throwing. I'm keeping the !! on ownerFilter and positionFilter, on the assumption that those blocks only run when their filter exists; I should check that the guard around them ensures this. I'll also update both comments.

Tests should cover two cases, each with no selected item: the label equals the first owner or position item's displayLabel, and an empty teamFilter or empty item list does not crash.